On the store screen's product list, tapping a product row does not open anything. The row only refreshes. Shoppers expect the tap to open that product's details, where they can set a quantity and instructions. When they come back, the row they tapped should show the new quantity.

Today, the answer from the details screen refreshes the row one above the product, because the list starts with a header row. The row's plus/minus and date-of-birth controls should keep working as they do.

Right now `onProductIndexChanged` stores the product in `selectedProduct` and calls `notifyItemChanged(index)`, so a row tap only redraws the row. The code that handles the details answer sets `quantity` and `instructions`, adds the product to `productsNotify` and notifies `position`. The vertical list's first row is a header, so a product's list position is one more than its index. That call refreshes the wrong row, which is probably why the stale quantity shows.

I want the tap to open `ProductDetailsActivity` with the product id, `branchId`, the index as `tag_product_position` and `tag_opened_from` set to "View More". It goes through `activityLauncher`, so the answer comes back to the existing handler, with the slide-up transition. The tap already reaches the static `onProductIndexChanged`, so I open the details there rather than adding a second entry point. That way `ProductClickAdapter` can call it as the adapter's `optionsListener`. Plus/minus and date of birth go to a `DelegatingListener` set as `productListener`. I still need to check that the argument 19 is the right one for this screen; its meaning is unclear to me. The favourites click listener now calls `onProductSelected`, so any other listener implementations need a look to match.

The position sent is the product index. The handler therefore has to add one before notifying, and that offset should stay in one place. If `activityLauncher` is null, the tap quietly opens nothing, which seems acceptable. A test should tap a store row, expect `ProductDetailsActivity` with those extras, and return a count. It should then check that the tapped row, not its neighbour, shows the new quantity, and that plus/minus on a row still changes the cart.